When a photo is ticked or unticked somewhere other than the photo grid, for example in the full-screen preview before sending, the grid keeps showing its old check marks until it reloads. The photo grid should redraw whenever the host activity asks its fragments to refresh, just as the file list and album list do, so that what the user sees always matches the current selection. The grid also has to follow the reorganised file-picking module: the new selection manager and loader methods, and photos keyed by their path as the preview now does.

Right now the photo fragment builds a `PhotoAdapter` and records selections in `PhotoPreviewManager`. It loads data through `loadAllPhotos`, `loadAlbumPhotos`, `loadSourcePhotos` and `loadPathPhotos`. In `updatePreview` it asks the host whether each photo is selected by `photo.fileElementKey`. The preview screen now adds and removes photos with the host by `photoPath`. A grid that still checks `fileElementKey` would probably never match those keys, so a photo ticked in the preview would not show as ticked in the grid. I switch the lookup to `photo.photoPath` so both screens use one key.

The stale check marks have a second cause. Nothing tells the grid to redraw when the selection changes elsewhere. The file list and album fragments each gain an `onRefresh` override that calls `notifyDataSetChanged` on their adapter, and the photo fragment needs the same. I could reload the photos instead. But a reload goes back to `FileDataLoader`, and the load handler clears the selection manager before `updatePreview` adds back whatever is still selected. That is far heavier than a redraw, and during the reload the selection manager would briefly be empty. Redrawing the existing adapter is enough, as long as the adapter reads each row's checked state from current data. That probably holds, but I still need to confirm it in `PicListAdapter`.

One edge case is timing. The host may call refresh before `onCreateView` has built the adapter, or after the view is gone, so the override does nothing when `photoAdapter` is null. The rest of the work is moving to the reorganised module. The adapter type becomes `PicListAdapter`, the selection manager comes from `com.baidu.hi.file.util.FileSelectionManager`, and the four loader calls take the new names: `loadPhotos`, `loadPhotosInFolder`, `loadPhotosByPath` and `loadFolderPhotos`. The branching stays exactly as it is. An `albumId` of 0 loads all photos and any other id loads that folder. For other load types, `dataType` 202 loads by source and anything else loads by path. The `activity` field loses its `private` modifier, probably so the adapter or another class in the package can reach it. I should check who actually needs it.

Other places also have to move. The preview activity already uses the new manager and `FileActivityHandle`. The refresh hook itself is probably declared on a shared fragment base or interface, and I need to make sure the host calls it on every visible fragment after a selection change.

Tests should pin down a few things. Calling refresh before the view exists must not crash. Selecting a photo by its path through the host and then refreshing must show it checked in the grid. Each load-type and data-type combination must reach the matching renamed loader method.